The struck-through original price in the recommended goods list loses its other text rendering settings once the strike-through is applied, so it can look different from the rest of the list. The strike-through should be added without disturbing the text's existing paint appearance.

In onBindViewHolder of RecommendGoodsAdapter, the strike-through on home_zixuan_jiage is applied by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set. Anything the TextView's paint already had, probably anti-aliasing and any subpixel or other text flags, gets cleared, so the price renders with jagged or otherwise changed glyphs. The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps every existing bit and just adds the one I need.

Because views are recycled, onBindViewHolder runs again on the same paint. Re-OR-ing an already set bit is idempotent, so repeated binds are harmless. I could call setPaintFlags on the TextView instead, which also invalidates the view, but staying with getPaint keeps the edit minimal and matches the existing call.

A test should check that after binding, the paint still has its original flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.